The profile job tests are flaky. Several of them confirm an action through a dialog by taking the most recently shown dialog and clicking its button. A start-up popup can sometimes appear on top of the dialog the test opened. When that happens, the lookup comes up empty and the test fails with a null view. The photo-deletion test has a similar problem: it only waits for the "no picture" placeholder to disappear, and that can happen before the preview button is usable. These tests should pass reliably no matter which popups the app shows at start-up.

Today each confirmation step calls ShadowDialog.getLatestDialog().findViewById(...) for the gender change's sure button, the bt_sure button in the blacklist and photo-deletion flows, and avatar_use_tv for the head frame. That assumes the newest dialog is the one the test opened. A start-up popup can be shown later and sit on top. It does not contain that id, so findViewById returns null and performClick throws. I'd rather search than pin the ordering. The search should cover the shown dialogs, go from newest to oldest, skip any that are no longer showing, and return the first view with the id. Dismissing the popups in every test would be brittle, because which popup appears depends on timing. Picking a dialog by class would couple the tests to implementation details. The lookup belongs in HomeTestSupport next to idle and waitFor, so all these tests share it. It still returns null when nothing matches, so a missing dialog shows up as the same failure as before.

The photo test has its own race. It waits only for no_picture to stop being shown. The photos arrive over HTTP with the profile's score info, and the placeholder may hide before the preview's click handler is bound. Clicking tool_bt_iv at that point does nothing, and the later dialog lookup fails. So I'll wait until tool_bt_iv has an OnClickListener, which is the actual precondition for the click. Then I'll assert that the placeholder is hidden, so the test still checks what it checked before.

The other flakiness I'm fixing alongside this sits outside these tests. EventBus's main-thread poster can get stuck across Robolectric looper resets, which the application has to unblock at start-up. The gift steps in the tutorial test are a separate case. What these tests should pin down is unchanged: gender ends up as 2, the user lands in the blacklist, the frame is 400002, and the photos list is empty.